The list fragment binder no longer matches GenericServiceListFragment. The fragment's injected fields have been renamed, and the second dependency it needs is now a GenericUploadBus rather than a FeedItem. The binder still assigns the old fields, so it fails to compile. It should populate the fragment's current fields so injection works again.

Today ListFragmentBinder has two static methods. bindPrimary assigns a DocumentDownloader to the fragment's documentDownloader field. bindSecondary takes a FeedItem and assigns it to the fragment's feedItem field. Both assign the fields directly, so they depend on the exact field names and types on GenericServiceListFragment. The fragment now probably exposes documentDownloadTools and genericUploadBus instead, so both methods point at fields that no longer exist. Other injectors in the project are being brought in line with renamed fields in the same way, such as the settings and employee profile injectors now writing to presenter.

The fix is to keep both method names in place and change the assignment targets. For bindSecondary, the parameter type has to become GenericUploadBus, and the FeedItem import gives way to app.feed2.GenericUploadBus. I'll also need to check that every caller of bindSecondary now passes a bus and not a feed item. Those fields must stay non-private for direct assignment to keep working. A test should confirm that each method sets the intended field on a fragment instance and leaves the other field alone.